Calls into the internal logging helper pass verbosity as bare integers such as 2, 3 and 4. This happens in the logger implementation, the send and receive managers, the message handler, the log service, the client service and the XML utilities. A reader cannot tell what "2" or "4" means without opening the helper, and it is easy to pass the wrong level when adding a new diagnostic. Every verbosity argument should read as a named level (normal, info, debug), so intent is clear at each call site. Which messages appear at which verbosity setting must stay exactly as it is today.

Right now every call to LogLogger.printStackTrace and LogLogger.logMessage passes a bare number as its first argument. In OpenLoggerImpl, the exceptions for a null level or a null component, and the catch blocks around message dispatch and callbacks, all use 2. The outgoing message echo uses 3. The stack trace built when a synchronous receiver is added uses 4, and that trace is already guarded by LogLogger.isDebugEnabled(). The same scheme shows up in FilterMessageHandler, OLSendManager, OLReceiveManager, OKLogService, OpenLogClientService and XMLUtils. From that usage, 2 means normal errors, 3 means informational echo, and 4 means debug detail.

The problem is readability, not behaviour. The meaning of each number lives only inside LogLogger, so every call site is a little riddle and an easy place to mistype a level. My plan is to give LogLogger named constants VERBOSITY_LEVEL_NORMAL, VERBOSITY_LEVEL_INFO and VERBOSITY_LEVEL_DEBUG, holding 2, 3 and 4. I probably also want names for any other levels LogLogger recognises, for completeness, but I still need to check which values it actually handles. Then every call site gets the matching name.

I also considered separate methods like logDebug and logNormal, or an enum. Either one would change the signatures of logMessage and printStackTrace, and would touch every caller in the files not yet converted. Plain int constants keep the existing signatures, so the change is a mechanical rename of arguments. That makes it easy to review, and behaviour cannot drift. The mapping must stay exact, 2 to NORMAL, 3 to INFO and 4 to DEBUG, or messages will silently move between verbosity settings. I'll be careful with the spots that are easy to miss: the comma-without-space calls like printStackTrace(2,e), the multi-line logMessage call in OKLogService, and the multi-argument logMessage overloads.

XMLUtils currently uses the fully qualified com.lansadex.openlog.impl.util.LogLogger. I'll switch it to the short name for consistency, which means checking that the import for LogLogger is present there or adding it. Other files beyond these probably use literal levels too. I'll search the whole project for printStackTrace( and logMessage( followed by a digit so none are left behind. The constants must be public static final so that other packages, such as the client service, can reference them.

No runtime behaviour should change, so the main thing a test should pin down is the constant values themselves: NORMAL is 2, INFO is 3, DEBUG is 4. That guards against someone renumbering them later. A second test could set LogLogger's verbosity to each level and check that a message logged at a named level is emitted or suppressed exactly as the old numeric call was, assuming LogLogger's output can be captured.